The shop-jobs test for XuanGouActivity can pass on the cached list that onCreate posts before any server data arrives. It should prove that the user sees the server's products, and that they are stored before the screen refreshes. Without that, ordering regressions go unnoticed.

The test currently waits until the indicator container holds three dots, the list has an adapter, and the first title reads "会计从业资格 全程班". Only after that does it wait for findAllProduct to reach four rows. The comment claims the rows are stored before message 17 is sent, but the test never checks this. onCreate posts its own message 17, which probably shows whatever is already cached, so the visible condition could be met by that first message. The row count can also catch up later, which hides any ordering bug.

I plan to run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() so onCreate's message 17 is handled, and then capture that adapter. I then wait for a different adapter that also has the dots and the title. That wait can only be satisfied by ProductListCallback's 17. I also turn the row count into a plain assertEquals of 4 at that point, so the storage has to have happened before the refresh. The later assertions on update date, the stale file and the ad image name stay unchanged.